The playback listener interface now has a renamed play-state callback and two optional general-update callbacks, but ClientTracker still calls the old methods, so it no longer compiles. Listeners such as the track list screen must keep receiving immediate state and later updates through the new contract.

Right now addListener wraps the listener in a WeakReference and calls onPlaybackUpdated at once when PlaybackEngine.getInstance() is non-null, then calls refreshEngine. The broadcast loops skip cleared references and call onPlayStateEvent or onPlaybackUpdated. The interface now has onPlayStateChanged instead, and onPlaybackUpdated is gone. It is replaced by onServiceConnected and onRefresh, both default no-ops, because implementers use one or the other. So wherever the tracker sent the general update, I call both methods. Each implementer then gets the one it overrides, and none of them has to implement something it does not need.

An implementer that overrides both gets two calls, onServiceConnected and then onRefresh. I keep that order the same in both places. The newer callers, the new track list fragment among them, probably register with register/unregister names. I add thin registerListener and unregisterListener methods that delegate to addListener and removeListener. Renaming the originals would break existing callers. Other implementers of the interface still need checking for the renamed method. A test should pin down three things. A listener added while an engine exists gets both callbacks once, in order. One added with no engine gets none. Play-state events arrive through onPlayStateChanged, and unregistering stops delivery.